In the media search callback, the line that toggles pull-to-refresh while a search query is typed still uses the old view-lookup and settings names. The other screens now use findCachedViewById and isPullToRefreshEnabled, so this callback should match them. The behavior must stay the same: pull-to-refresh is on only when the query is empty and the setting is on.

SearchQueryCallback saves the query on the activity and starts a SearchTask in the background. It then sets the media_refresh_layout SwipeRefreshLayout to enabled only when the text is empty and the config allows refresh. It finds the view through the activity's _$_findCachedViewById and reads isRefreshEnabled from AppSettings.getConfig. The other callers now use findCachedViewById and isPullToRefreshEnabled, for example DirectoriesSearchCallback and the new MediaGridActivity. So this line is probably left pointing at names that other code no longer uses, and it needs to catch up.

The fix is only a rename: keep the condition as it is and switch the two calls to the new names. I still need to confirm that the activity type exposes findCachedViewById, and that the config object has isPullToRefreshEnabled with the same meaning. A test should type a non-empty query and see refresh turn off. It should then clear the query and see refresh return only when the setting is on.